The media player logging calls pass their severity as bare numbers, 40 for routine tracing and 10 for failures. A reader cannot tell from a call site which level is meant, and it is easy to slip in the wrong number when adding a new message. Every call in the native callback handling, and across the other player classes, should state its level by a readable name. The log output must stay exactly as it is today: the same messages at the same severities, with no event moving to a different level.

Today each branch of the native callback's event switch logs through Logger.log with a literal level argument. Lifecycle and informational events such as prepared, redirect address and switch URL pass 40. Failure paths pass 10: unknown error 50, URL error 51, the open-failed group, hardware decode failure 55, the unexpected types 7 and 8, and the default branch for unknown messages. The state-error messages logged just before an early return follow the same split. For 0 they pass 40, and for 51 and the open-failed group they pass 10.

The numbers are not the problem in themselves. They simply say nothing. Someone reading "0, 40," has to know the logger's scale to see that this is a debug trace and not an error, and nothing stops a typo like 4 or 100 from compiling. The same literals are repeated in PlayerEventAdapter, SelfMediaPlayerAdapter, the surface callback and the system player's error listener. I want to move all of them to named constants on Logger, LEVEL_DEBUG and LEVEL_ERROR, in the same pass, so the convention stays uniform. I still need to check whether Logger already defines such constants. If it does not, I add them. Either way they must hold exactly 40 and 10, or the filtering and output would shift.

I am keeping the mapping strictly one-to-one: every 40 becomes LEVEL_DEBUG and every 10 becomes LEVEL_ERROR, including cases where the chosen severity looks debatable. The "start, surface not ready, so wait" message in start() sits at the error level even though it describes a normal wait. In the error listener, the OnError message sits at the debug level. It is tempting to fix these while touching the lines. But reclassifying them is a behavioural change to what shows up in filtered logs, and it deserves its own decision. Here the aim is readability with identical output.

There are a few edge cases to watch. If any call site uses a level other than 10 or 40, it needs its own constant rather than being forced into one of these two, so I will search the project for remaining numeric level arguments. The second argument, always 0, is left alone since it is not the level. The file-name string "SelfMediaPlayerAdapter.java" passed from the separate adapter classes also stays as it is, since changing tags would alter log output. Because the constants are compile-time values, the resulting calls are equivalent as long as the values match.

Nothing in the event handling itself changes. The state checks stay as they are: PREPARED is accepted only from PREPARING, error 50 resets unconditionally, and 51 and the open-failed group require PREPARING. The messages sent to callbackHandler and eventHandler, and the reset calls, are untouched as well. Only the third argument of the log calls differs, so the diff should read as a purely mechanical substitution.

A test should pin the constant values, asserting that LEVEL_DEBUG is 40 and LEVEL_ERROR is 10, so a later edit cannot silently shift severities. If the logger can be captured in tests, it is also worth checking that driving the native callback with a few events keeps each message at its current level. An event of type 0 while preparing should log at debug. A type 51 outside PREPARING should log its state-error message at error and leave the state unchanged. An unknown type should land in the default branch at error.